The albums page lets the user choose how many columns the album grid shows, but nothing checks that this choice works. Nobody verifies that picking a new count in the column-count dialog changes the grid and is remembered in the app settings. A regression here would go unnoticed. Add automated coverage that opens the albums page and changes the count from 2 to 4.

The browse tests already drive the root over a local folder of tagged MP3s. They open albums, artists and genres and exercise controls such as the shuffle button, but none of them touch the albums page's column-count control. The setting is stored as the integer "grid_album_count" in AppSettings. The control probably shows the current count as a clickable label and opens a dialog listing the other counts. I'll write a Compose UI test. It seeds the setting to 2, opens albums through root.openAlbums(), asserts the active child is an AlbumsChild and renders AlbumsScreen with its payload. It then waits until a known album title, "Kelp Tide", appears, so the list has loaded before it interacts.

To avoid matching album text or track numbers, I match nodes by text combined with hasClickAction. First I click the "2" label, then the "4" option in the dialog. Afterwards the test waits until exactly one clickable "4" remains. That means the dialog has closed and the page label now reads 4. Then it asserts the persisted value is 4, so the choice is kept, not only shown. Because AppSettings probably persists across tests, I reset the setting to 2 and back out of the page at the end so later tests start from a known state. The new matchers and AppSettings need imports.